Several screens pass bare numbers such as 3 and 4 to the empty/error layout's setErrorType. No reader can tell which state each number means, and a mistyped value would go unnoticed. The calls should use the layout's named states so the intent reads plainly and stays correct if the values change.

After a successful load, onLoadDataSuccess in this exchange-list fragment calls mEmptyLayout.setErrorType(4). The bank-card screen passes 3 when there is no data and 4 once data arrives, and the bank-selection screens pass 3 when there is no data. These numbers are magic values. From the surrounding logic, 4 means "hide the overlay" and 3 means "show the no-data state". EmptyLayout probably already defines HIDE_LAYOUT and NODATA for exactly these, and I need to confirm their values match before swapping. If they match, behaviour does not change.

I would rather refer to the existing constants than add local ones or an enum. The layout owns those states, and copying them elsewhere invites drift. In this file the only other edit is importing EmptyLayout, and the header-count guard stays as it is. There is nothing new to test beyond a check that the list still hides the overlay after loading.